The pieces screen builds its list rows inline, while the class meant to list every piece sits unused and is typed as a LazyListScope receiver lambda. The list should be built by that class, called plainly from the screen's LazyColumn, so the row-building logic lives in one place.

Right now PiecesLazyContent extends the function type LazyListScope.() -> Unit and overrides invoke with the scope as a parameter. Meanwhile PiecesScreen ignores it and builds its own rows: inside LazyColumn it calls itemsIndexed over viewModel.pieces.value and renders PieceItem with the index, referenceNumber.orEmpty() and the piece. That leaves two versions of the same list logic, and the function-type supertype adds nothing, since the object is never passed anywhere a lambda is expected.

I'll drop the supertype and the override so the class is just a plain operator invoke taking a LazyListScope. The screen then calls PiecesLazyContent(viewModel)(this) from inside its LazyColumn block. That is simpler than handing the instance to LazyColumn as its content. I still need to check that the class's body produces the same rows the inline code did. Its comment talks about splitting each entry of pieces into a key and a piece, so the reference value PieceItem receives may now differ. I also need to check whether item keys are now supplied, which would change the screen's position-based row matching. A test should confirm the row count and the arguments passed to PieceItem for each index.